The BLE base view model for the drawing board does not build. Its calls to LiveData, EventBus and RxJava use short names such as r, q, l, p, f and z_2 that do not match those libraries' APIs. It imports a Logger from a package the project does not have. Two helper calls point at methods under unclear names.

On top of that, the history presenter calls connectDevice() on this base class to reconnect after switching boards, but the base class has no such method.

The board connection code needs to compile again and keep its current connect, disconnect, polling and event behaviour.

Today the base view model sets its connection and loading state through calls like getConnectState().r(false) and getLoadingState().r(true). It checks the connect state with getState().f(). In the constructor it registers connectObserver with l(...), and onCleared removes it with p(...). Connection events go out through EventBus.getDefault().q(...). Polling is built from z_2.c3(initialDelay, period, unit).C5(this::syncBatch), and the Logger comes from a bare logging package. None of these resolve against the real androidx LiveData, greenrobot EventBus or RxJava 2 types. In each case the intent is clear from the arguments and the call site, so I can map each one to the real method.

For the LiveData writes I use postValue rather than setValue. Most of these writes happen in BLE callbacks: onGattReady, onDisconnected, onConnectFailed and the disconnect path. Those callbacks probably do not arrive on the main thread, and postValue is valid from any thread. The history presenter moves its device list to setValue only because its callers run on the main thread, and that reasoning does not carry over here.

Because a ViewModel has no LifecycleOwner, l becomes observeForever and p becomes removeObserver. Keeping them paired in onCleared matters, since otherwise the LiveData keeps the view model alive. The f() read in tryConnectDelayed becomes getValue(), still compared against LiveDataWithState.State.LOADING. The polling becomes Observable.interval(...).subscribe(this::syncBatch), still stored in syncSubscription and registered through addDisposable. The EventBus calls become post, and the Logger import moves to the app's util package.

Two helper calls need real targets. BleCodes.scaleValueByMode becomes BleCodes.adjustLevel, with the same arguments: layoutMode, bufferSize and pressure. In onConnected, AppUtils.onDeviceConnected becomes AppUtils.dismissTopPopup. I still need a look at BleCodes and AppUtils to confirm those methods exist with these signatures and do what the old calls meant.

For the missing connectDevice, I could rename scheduleConnect. I would rather add thin public wrappers, connectDevice and a matching disconnectDevice, so that scheduleConnect and disconnect keep their names for any other callers. Both wrappers inherit the existing guards:
- A connect still runs 500 ms later on the main thread.
- tryConnectDelayed returns true without reconnecting if already connected.
- tryConnectDelayed returns false if a connect is in LOADING.
- disconnect does nothing unless bleHelper is non-null and the device is connected.

The history presenter calls disconnectBluetooth, then loadDeviceList, then connectDevice. The old link is dropped first, and the new connect is only attempted after the delay.

A test should check the following:
- onConnected posts the BLE_CONNECTED string and then ConnectionStateEvent(2, address).
- onDisconnected posts state 4, and onConnectFailed posts state 3. Both then post false to the connect state and flag an error.
- onGattReady posts true and success.
- startPolling cancels any earlier subscription before starting, and calls syncBatch at the given period.
- onCleared removes connectObserver.
- connectDevice on an already connected device does not start a second connect.

The state numbers should match the new ConnectionStateEvent class. I should check that this file imports that class from its bean package.